The "source" origin that deeplinks attach to intents has to be stored as a Parcelable. Screens such as match input and team invite read it back as a Parcelable, and if it is written any other way the origin is lost or the call does not compile. Deeplink launches and the deeplink fallback origin should store it so the receiving screens get it back. Callers also need a plain way to check whether any activity can handle an intent.

DeeplinkController puts the origin into the intent in two places. In the execute path it passes deeplink.params.source to putExtra. In the incoming-deeplink path it writes Origin.DEEPLINK, but only when the intent has no "source" extra yet, so a source set by execute is kept. Origin is probably both Serializable and Parcelable now. With a bare putExtra, Kotlin then cannot pick an overload, or it picks the Serializable one. Readers elsewhere, such as the IntentExtraParcelable delegate for "source", would then get null back. Casting to Parcelable at the call site fixes which overload is used without touching Origin itself. I am doing the same cast in the other writers of "source", and switching TeamInviteActivity from putSerializable to putParcelable. Any remaining Serializable readers of "source" still need a look.

I am also adding a static isIntentSafe(context, intent) that checks whether queryIntentActivities returns anything. It takes a Context, unlike isStartActivityResultSafe, which takes an Activity. One edge case: deeplink.params.extras is applied before the source, so the explicit source replaces any "source" that came in with those extras. Tests should pin down that after execute, getParcelableExtra("source") returns the passed origin. They should also check that a deeplink intent without a source gets DEEPLINK, and that an existing source is left in place.